Saving a job alert with its name field cleared should be refused, and the user should be told why. Today nothing checks what happens in that case. The save could be rejected silently, or the message could end up somewhere the user can't see it, such as behind the bottom sheet. The goal is that a nameless alert is rejected, the alert-save error message is visible on the open sheet, and the sheet stays open so the user can fix the name.

The flow starts from a job search for "kotlin". The FAB on the results screen opens the add-alert bottom sheet, a ModifyJobAlertFragment tagged "AddJobAlertFragment". Saving goes through ModifyJobAlertViewModel, obtained from JobAlertViewModelFactory and scoped to the activity, which exposes saveResponse. For a blank name I expect saveResponse to end up as a Result.Error. The part I care most about is where the failure appears. A snackbar attached to the activity would probably sit under the sheet, so I want to confirm that the snackbar_text view is found inside the sheet's own view and that isShown is true there. The sheet must also still be added, because closing it on error would throw away what the user entered.

I'll write this as a Robolectric screen test that uses the existing signIn, withoutPlaces and await helpers. The text field gets an empty string and then the save image is clicked. The looper has to idle after the FAB click so the sheet is in place, and it has to idle for about a second after the error so the snackbar gets laid out before I look it up. The expected text comes from R.string.job_alert_save_error rather than a literal string. Another test is being tightened alongside this one so it doesn't depend on state left over from earlier tests in the same JVM.